The public method that starts current-location tracking in the rider map controller is named startCurrentLocationTracking2. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name so callers and readers know it is the one tracking entry point.

The method stops any running tracking, then registers the my-location listener only when googleMap is non-null. Its doc comment already describes it as the way to start tracking, but the trailing "2" makes it look like a duplicate or temporary copy. I rename it to startCurrentLocationTracking and leave the body untouched, so behaviour does not change. That includes the debug log and the null-map path, where locationTracking stays false.

Inside this class the only call site is the pickup branch, which runs after vanController.showPickupAndLocation, and I update it there. I still need to confirm that no method named startCurrentLocationTracking already exists in this class or BaseMapController. A clash would break the build or turn into an accidental override. The method is public, so I also need to search the project for other callers of the old name and for any reflection or string-based references. No test should need new behaviour, because this is a rename. A compile plus the existing pickup-display tests should confirm tracking still starts after showing pickup and location.